The view lookups in ExitActivity still cast each findViewById result to RecyclerView or ViewPager by hand. Like the other activities and fragments, the code should drop these redundant casts and rely on the generic return type. The cleanup reduces noise and brings ExitActivity into line with the same pass across the project.

In onCreate, ExitActivity looks up two RecyclerViews, recyclerView_apps and recyclerView_newLaunches, and the ViewPager viewPager_categories. Each lookup wraps findViewById in an explicit cast. With a recent support library, findViewById is declared generically and returns T extends View, so the target type is inferred from the assignment. The casts now do nothing except clutter the code, and the IDE probably flags them as redundant. I am removing them here and in the sibling classes that get the same pass: SplashActivity, ActivityCatwiseMore, the fragments, MainActivity and its view holder, ResetVideoNameActivity, VideoPresenter, and ViewFindUtils.

The behaviour does not change. The inferred type gives the same runtime check a cast would, so a wrong view type still fails with a ClassCastException at the assignment. The two findViewById calls for button_exit and button_back never had casts, because they only call setOnClickListener on View, and they stay as they are. This only compiles if the project's compileSdk or support library provides the generic signature. That needs a look in the build configuration, though the other files depending on it suggest it is already in place. No new test is needed. A build plus opening the exit screen confirms the lists and pager still bind.